There is no way to start the app and see its first screen from the command line; the only runnable things are tests. A runner in the base package is wanted that brings up the launcher screen, prints its visible texts and saves a screenshot. It should reuse the launcher test's helpers rather than copying them.

LauncherTest already has two package-private static helpers. launch() resolves the single launcher activity that the manifest declares for the app's package and asserts there is exactly one. texts() walks a view tree and collects the text of every shown TextView. The runner I want lives in mobi.melvivex.calorix, while LauncherTest is in mobi.melvivex.calorix.ui. Package-private access blocks the runner from calling them, so I'm making both public. Moving them into a shared utility class would be cleaner in the abstract, but it means more churn for no real gain. Copying them would let the launch logic drift.

Only the access modifiers change; the behaviour of both methods stays the same. The LauncherTest cases should still pass unchanged. The runner depends on launch() leaving the activity laid out, because it reads the decor view's width and height to size the bitmap. That is worth checking when it runs under NATIVE graphics mode.